The sync service binder stub still pulls its parcel-reading helpers from the measurement package, while the rest of the service's collaborators (the background and ads tasks it enqueues) live in the ads package. That leaves the stub tied to a helper we want to stop depending on from here. The stub should read and validate incoming parcels through the ads package's parcel helper instead. Every transaction code must behave exactly as it does today: the same fields read in the same order, the same end-of-data checks, and the same replies.

Today `SyncServiceStub.onTransact`-style dispatch switches on the transaction code. For each case it reads typed parcelables with `ParcelUtil.readParcelable(data, X.CREATOR)`, reads plain strings and ints straight from `data`, and calls `ParcelUtil.checkDataEnd(data)` before casting `this` to `AppContext` and doing the work. Cases 14 and 15 also copy `ParcelUtil.classLoader` into a local. All of this comes from `app.measurement.ParcelUtil`. The stub is otherwise wired to `app.ads` types such as `AdsTask` and `BackgroundTask`. The goal is to stop depending on the measurement helper and use `app.ads.ParcelWriter` instead.

The change is a dependency swap, not a behaviour change. I'm replacing the import and pointing every call at `ParcelWriter`. That covers `readParcelable` for `ConditionalPropertyParcel`, `CacheRecordParcel`, `ParcelableAppMetadata`, `SessionData` and `Bundle`, every `checkDataEnd` call, and the two `classLoader` reads. Before relying on it I still need to confirm that `ParcelWriter` exposes all three members with the same signatures and semantics. In particular, `readParcelable` should return null for an absent parcelable the same way, and `checkDataEnd` should enforce the same trailing-data rule. If either differs, transactions that work now could start failing or could quietly accept malformed input.

I considered leaving the stub alone and re-exporting through `ParcelUtil`, or having `ParcelUtil` delegate to the ads helper. That keeps the measurement import alive in this file, which is exactly the coupling I want gone, and it adds a layer of indirection for no gain. Swapping the references directly in the stub is the smallest edit that removes the dependency. Keeping the method names identical also means no call site changes shape.

Several quirks have to be carried over exactly, because the read order is the wire contract. Case 5 reads a second string and discards it. Cases 14 and 15 fetch the class loader into a local that is never used, and they read the boolean flag as `readInt() != 0`. Case 7 reads `includeInternal` the same way. Case 10 reads its timestamp and three strings before the end check. I'm not reordering any of these or dropping the unused reads, since either would shift the parcel cursor and break the caller on the other side. The null checks via `Preconditions` and the `requireMetadata` calls stay where they are.

Outside this file, I need to check whether anything else still imports `app.measurement.ParcelUtil`. If nothing does, it may become removable, but that is a separate decision. The `TaskExecutor.post` addition elsewhere is independent: this stub still enqueues through `service.enqueue`, and I'm not touching that path here.

Tests should pin down the parcel contract per transaction code. For codes such as 1, 2, 5, 7, 12, 14 and 19, write a well-formed parcel and assert that the right `AppContext` method receives the decoded values. Assert that `reply` carries no exception plus the expected payload, such as the byte array for 9, the string for 11, and the typed lists for 14 through 17. Another test should append extra data after the expected fields and assert that the stub reacts exactly as it did with the measurement helper. A null metadata parcel should still hit the same `requireMetadata` or `Preconditions` failure it hits now.